When the server can't be reached, the password change screen should not crash. The user should see the "خطا در اتصال" (connection error) toast, the same as when logging in. This behaviour should be covered by a test so it doesn't regress.

ChangePasswordTask logs the response from HttpHelper.post and then checks it with response.equals("null"). When the server is unreachable, the post probably returns a real null rather than the string "null". If so, either the Log.d call or the equals check throws before any toast appears. LoginTask has the same shape. It also calls saveCredentials outside the result check, so that call should move inside the branch. The robust fix is to pass String.valueOf(response) to the logger and test response != null, not to compare against a literal. The unreachable branch can then end up showing the connection-error toast, which I still need to confirm in the task's post-execute path.

In the profile test, after the successful password change, I stop BackendStub and reset ShadowToast. Then I fill the old password with the new value, click save, and assert that waitForToast returns "خطا در اتصال". This test pins down that an offline server produces that exact message instead of a crash.